When a level ends and the "skip_Lev_Number_" flag for that level is already false, the coin reward written under "Coin_plus" never gets saved. A replayed level's coins are lost. Coin edits should persist whether or not the skip branch runs.

In onFinish of CorrectAnswerTimer4, the coin block formats the sum into fragment.coinPlusView. It then stages "Coin_plus" on the editor through w0.d. The only editor.apply() sits inside the later branch guarded by the "skip_Lev_Number_" flag for fragment.levelKey. The existing comment says so directly. When that flag has already been cleared, nothing commits the coin edit and it is dropped. KeyBuilder.saveKey commits the level keys on its own, so they are not affected.

My fix is to call editor.apply() right after w0.d inside the coin block. I will keep the apply in the skip branch for the "Last_Level_Number", skip-flag and "Sheet_number" writes, and drop the now-wrong comment. I prefer this to moving a single apply after both branches, because each block then saves its own writes. A second apply on the same editor is probably harmless, since it commits only the edits staged since the first. The sibling timers (SpotLevelFinishTimer, LevelDoneTimer2, WinCountdownTimer and others) have the same pattern and get the same fix. A test should finish a level with the skip flag already false and check that "Coin_plus" is stored.